The addition-to-order navigator still refers to the order-flow types through import aliases (ReferrerSource as NavigationSource, OrderAction3 as OrderAction) and passes named arguments under the old names (parameters, tc, referrer). These no longer match the order-flow declarations the file is meant to build against, so the navigation code drifts from the real API. The navigator should use the current type and parameter names directly. Every route must still go to the same screen with the same fixed values: club tier TC5 and source ORDER_ADDITION.

Right now this navigator builds OrdersScreens.OrderFlow in two places: the forward route and backToExisting. Both pass OrderAction.Detail with orderId, ClubTier.TC5 and NavigationSource.ORDER_ADDITION. The last two are hardcoded no matter which order the user came from, and the comment says the two builders must stay in step. Both type names reach this code only through import aliases that point at ReferrerSource and OrderAction3. The named arguments parameters, tc and referrer name parameters that the current declarations probably no longer have. So the fix is to import NavigationSource and OrderAction directly and rename the arguments to orderAction, clubTier and navigationSource.

I'm keeping named arguments rather than dropping to positional ones. Detail takes an orderId string plus two enum-like values, and names guard against a silent reorder. For the same reason I'm adding screen = to the appRouter.navigateTo and newRootScreen calls so they match the backToExisting call. The Status branch keeps parameters = OrderStatusParameters and its existing fields. Only the screen label is new there.

Other navigators are moving off the same aliases: deeplink, BNPL web-native and replacements. Their call sites use differing argument labels for Detail and OrderFlow, such as source, initial and action. I still need to check each against the actual declarations, because named arguments only compile if they match exactly. A test should pin down three things. First, when the new detail flow is on, both the forward route and backToOrder produce an OrderFlow with Detail(orderId, TC5, ORDER_ADDITION). Second, otherwise a Status screen is pushed with the given orderId and productsAdded. Third, the catalog route replaces the whole stack through newRootScreen with CategoriesRoot.